The playlist parser that turns an m3u or m3u8 response into a stream URL accumulates every line it reads into a buffer that nothing ever uses. Its URL extraction also goes through needless temporaries. The goal is to remove the dead work and simplify without changing which URL is returned.

Right now ParserM3UToURL opens an HttpURLConnection and wraps its stream in a BufferedReader. It also creates a StringBuffer, strBuf, and appends each non-matching line to it in both the m3u loop and the later loop. As far as I can see, strBuf is never read or returned, so it only adds allocation and noise. I'll delete the declaration and both appends. Before doing that I need to confirm that no other branch of the method between those two loops still references strBuf, or the file won't compile.

In the branch that finds a line containing "http", the code copies line into final_line, splits it on "http" with limit 2, and prefixes "http" to the second part. I'll collapse that into a single expression. With limit 2, a line whose only "http" is at the very start still gives an empty first element and the rest as the second, so the result is unchanged. The Log.e call and the disconnect and close before returning stay as they are. A test should feed lines such as "#EXTINF...http://a/b" and "http://x" and check that the returned URL is the same as before.